The trending event listener that drives the rate-us prompt is cluttered with throwaway locals. It copies `this.provider.rateUs` into a temporary just to bump a counter, and it stores `FeedLoadType.PROVIDER` in a variable used only once. This makes the counting logic harder to read and review. I want these spots tidied so each counter bump and eligibility check reads directly. Behaviour must not change: same counters, same thresholds, same reload offsets.

The listener keeps two rate-us counters on `this.provider.rateUs`. The search path increments `articleCount` while `shouldShow(loadType)` holds. Once the count reaches `NewsFeedStore.getRateUsSearchTime()`, it sets `pendingTag` to `FetchParams.byOffset(1)` and reloads. The social path increments `checkCount` when the item's recommend type is "friend" or "friend of friend" and the Twitter account is signed in, then compares it with `getRateUsCheckAfterConnectSocial()`. In both places the increment goes through a local `recorder` that aliases the same object. `onTrendingEvent` does the same kind of thing, holding `FeedLoadType.PROVIDER` in a local used once.

I plan to increment the field directly through the provider reference and pass the enum constant straight into `shouldShow`. Because `recorder` is only an alias, `++this.provider.rateUs.articleCount` mutates the same field, and the threshold read right after sees the new value. The one thing to check is that `rateUs` is not reassigned between the increment and the comparison. Nothing in these paths does that. Inlining the constant also keeps the `&&` order, so `TextUtils.equals` on the content tag is still evaluated first.

I am leaving the `TrendingArticle` branch alone for now, even though it still uses a `recorder` local. That makes the cleanup partial, and I may finish it separately. No tests should need updating. Any existing checks should still confirm that reaching each threshold triggers exactly one reload with the same `pendingTag`.